In LotteryGoodActivity, the method that binds the views is called cleanupFloat, and the one that dismisses the loading dialog is called setFloatListener. Neither name matches what the method does, so readers get misled. Both should be named for their real behaviour, and nothing should change at runtime.

Right now cleanupFloat only looks up views such as no_address_rl, address_rl and address_username_tv. setFloatListener checks loadingDialog, calls dismissAllowingStateLoss on it and sets it to null. The names describe neither method. The same misleading pair shows up in several other activities, and in each one the pair does something different. That makes the code harder to follow than it should be. I'll rename cleanupFloat to initViews, which is the same name the other screens use for view binding. I'll rename setFloatListener to hideLoading, matching the comment above it. I'm renaming rather than merging or restructuring, so behaviour stays exactly the same.

setFloatListener is public, so some other class might call it. I should search for callers before renaming it. Inside this file I need to update two call sites: the one in onCreate and the one in the request callback, after setResult and finish. No new logic is added, so there is nothing new to test. A build and a quick look at the screen should confirm it still works.